Two problems come up when key patterns are removed. First, if a pattern is recording when it is removed, starting to record another pattern in the same input mode later writes the removed pattern's unsaved edits into the stored pattern, even though it is gone. Second, if the thread waiting on the "Remove" confirmation is interrupted, the outcome is unclear and the interrupt is silently lost. An unanswered confirmation should remove nothing and leave the thread interrupted. A removed pattern should keep exactly what was stored. Tests should cover both cases.

Two places need fixing, and this test class has to prove both. In RemoveKeyPatterns, the call to waitUntilDisposeRequested on the AskConfirmationDialog sits in a try whose InterruptedException handler is just "No op". So an interrupt leaves shouldRemovePatterns at whatever it held before and clears the interrupt flag. I'll set it to false explicitly, because a dialog nobody answered is not consent. Then I'll call Thread.currentThread().interrupt() so callers further up still see the interrupt. Simply rethrowing isn't an option here, since actionPerformed can't throw a checked exception.

The recording problem comes from KeyPatternController.unload. It detaches the recording listener and cleans up the editor, but it never tells the parent that this controller was the active recorder. When the user later starts recording a different pattern, the parent probably stops the previous active recorder through the unloaded controller. Stopping saves the editor content into the KeyDevicePattern, so a removed pattern gets written. The fix is to clear the parent's active recorder in unload, but only when this controller was really recording. Using compareAndSet on m_isRecording does both jobs: it guards the check, and it ends the recording without saving. An alternative is to have the parent skip controllers that have been unloaded. But that spreads knowledge about unloading into the parent, whereas unload is the natural place to tear this down.

For the recording test, I'll start recording pattern "a" on the EDT and press "5" through the device's key manager. Then I'll wait until the KeyPatternEditor shows "25", so I know there really are unsaved edits. Next, still on the EDT, I'll remove "a" and start recording "b". After draining the data manager, the KeyDevicePattern I grabbed beforehand must still read "2". This pins down that nothing was written after the removal.

For the interrupt test, I'll run RemoveKeyPatterns.actionPerformed on a separate thread and find the confirmation dialog. Then I'll interrupt that thread and record whether it is still interrupted when the action returns. I'll click Cancel afterwards only to close the dialog, so it doesn't decide the outcome. The assertions are that the interrupt flag survived and, after a drain, the device still holds all 4 patterns. I need an import for RemoveKeyPatterns, and this test probably also uses CompletableFuture and assertTrue, which I need to check are already imported in this class.